The login success/error callback calls members with unclear names: a one-letter `j` to publish events, and an `onFailure` that actually receives the subscription's Disposable. It should use the standard LiveData and Rx callback names, so it reads plainly and matches the view model and callback base it works with.

Right now, on success `LoginCallback` stores the company token, selects the company, marks it `CompanyState.ADDED`, and publishes `LoginAction.Cancel` through `loginActions.j(...)`. `onError` publishes a `LoginState.ShowError` built from `ErrorMapper.mapError(errorCode, false)` through `uiState.j(...)`. The method that takes a `Disposable` is called `onFailure`, but its doc comment says it hands the disposable to the view model. That makes it the subscribe hook, not a failure path. The sibling observers are being moved to `onSubscribe`/`onError`/`postValue`, so this callback should follow the same convention.

I'll use `postValue` rather than `setValue`, because Rx results probably arrive off the main thread. I'll rename the override to `onSubscribe`, which means the callback base class has to declare that name; that still needs a look. `MainLoginViewModel` now exposes `loginActions` in place of `_action`, which matches what this callback references.

Tests should pin down three things. Success selects the company, marks it ADDED, and posts Cancel. `onError` posts the mapped ShowError. `onSubscribe` registers the disposable with the view model.